After a customer picks Google Pay on the payment screen and continues, the checking-account (ACH) option is no longer eligible, even though the server offered it. A Google Pay attempt should not change which payment methods the customer can use. The checking account should stay available if they back out or try again.

In PaymentDetails, getEligiblePaymentMethods sorts and filters the stored eligiblePaymentMethods list in place. It drops ApplePay, and it drops ACH when the userId is empty. The old comment already warns that the removal is permanent. Once a call with an empty id strips ACH, getIsEligibleForACH stays false even when a later call passes a real id. The Google Pay flow probably makes such a call, which is why ACH disappears. The fix is to copy the list inside getEligiblePaymentMethods and sort and filter the copy. The stored list then keeps what the server sent. I rule out reloading the list from the server after each call, and I rule out moving the ACH filtering into the callers. Copying is one local change and keeps the return value the same. setEligiblePaymentMethods still stores the caller's own list, and a null list still throws. The comments need to say this.

The test in BillingJobsTest starts a payment and clicks "Pay In Full", then "Google Pay", then "Continue". It waits for a dialog to show, reads the activity's viewModel field by reflection, and asserts that PaymentViewModel.canMakeACHPayment() is still true. That pins the eligibility to the server's list rather than to an earlier filtering call.